Pinch zoom on the player view in the guide currently blows up the whole player view up to three times its size. The player view is scaled as a whole, with its parent cropping the overflow. What users actually want is a simple two-state gesture: spreading fingers makes the video fill the view edge to edge, cropping as needed, and pinching shows the whole picture again.

Right now PlayerZoomListener keeps a running zoom factor, multiplies it by each scale factor, clamps it between 1 and MAX_ZOOM (3), and applies it with setScaleX/setScaleY on the StyledPlayerView itself. That scales the entire view, not just the video surface, and relies on the parent to cut off what spills past its edges. Users want a fill-versus-fit toggle rather than continuous magnification.

The player view already has a built-in notion of this through AspectRatioFrameLayout resize modes, so I'll drop the zoom state and MAX_ZOOM entirely. In onScale I only look at the direction: a scale factor above 1 switches to RESIZE_MODE_ZOOM, below 1 switches to RESIZE_MODE_FIT, and exactly 1 leaves the mode alone so jitter doesn't flip it. Repeated events in the same direction just set the same mode again, which is harmless. onScale still returns true. The class comment needs rewriting to describe filling and cropping versus showing the whole picture. A test should check that a spread sets ZOOM, a pinch sets FIT, and the view's scaleX/scaleY are no longer touched.